In the date-picker handlers across the FIR screens, including the parade-date check in InvestigationProcess, the formatted text of today's date sits in a variable named `date1`. That name says nothing about what it holds and reads like a second date being compared. Rename it to describe its content, consistently across the screens, with no change in behaviour.

In the parade-date handler, today's date comes from `new CaseProgressReportBaseDto().getCurrentDate()`. It is formatted as dd/MM/yyyy into `date1` and parsed back with `JalvoviaFormatUtils.getSqlDate` into `currentDate`, which drops the time of day. The picked `paradeDateTextField` value is then kept only if `isLesserDate` accepts it against today, and is cleared otherwise. `date1` is a dd/MM/yyyy string, an intermediate step, but its name suggests a Date, so `currentDateText` pairs naturally with `currentDate`.

The same two-line idiom repeats in many screens, such as PreparationOfSeizure, ArrestMemoFirSearch, the LOC screens and the charge-sheet and final-form searches. I rename it the same way everywhere so the code reads uniformly. Extracting a shared helper would be tidier, but it changes structure across many files, so a plain rename keeps the risk minimal. Each variable is local or a field used only on the next line, so nothing else refers to it, but I still need to check other files for leftover uses. No behaviour changes, so existing date-validation tests should pass as they are.